In the full-screen post image screen, the status bar setup passes a raw magic number (Integer.MIN_VALUE) as a window flag, with a comment explaining it. The intent should be readable directly from the code, so the next maintainer is not misled or tempted to "fix" the number.

Right now changeStatusBarColor in FullScreenPostImageActivity calls window.addFlags(Integer.MIN_VALUE). It relies on a comment explaining that the top bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that without it setStatusBarColor does nothing. It works because the values are the same, but the number says nothing on its own. It also reads like a mistake, and someone could easily change it. I want to use the named constant WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead, which means importing android.view.WindowManager. I'll shorten the comment so it only keeps the reason the flag is needed.

The int value stays the same, so runtime behaviour does not change. The status bar color, resolved from R.color.background_color_dark_synth, and the insets controller setup stay as they are. There's nothing new to test here. A quick check that the status bar still shows the dark color on this screen is enough. Other places that pass the same raw value to addFlags probably deserve the same cleanup, so I should look through the project for them.